The daily-sentence screen's audio handling misbehaves in three ways. When a sentence's audio can't be reached, tapping it still tries to start the player even though nothing was prepared. A real player rejects that, so the screen can break. Once rows above the playing sentence have been deleted, a tap meant to stop playback no longer stops it. And on the recorded-take play button, tapping while the take is playing does not stop it.

What's wanted: an unreachable sentence simply doesn't play, a tap while a sentence plays always stops it, and a tap while the take plays stops it and shows the play icon again.

The list's item click sets the tapped sentence's audio URL as the data source, prepares, and starts. If setting the source or preparing throws, the code probably still reaches start on a player that never got prepared. Robolectric's default player tolerates that, but a real one does not. To make the test behave like a real device I'll switch the shadow's invalid-state behaviour to ASSERT. I'll also register an IOException for the unreachable URL through ShadowMediaPlayer.addException, so this path is actually exercised. The fix is to only start after a successful prepare, and otherwise leave the player stopped and reset.

The second problem is how the fragment decides that a tap should stop rather than play. I suspect it remembers the playing row by its list position. Deleting a row above it through the long-click dialog shifts positions, so the remembered index no longer matches, and the tap doesn't stop playback. I'd rather decide from the player's own state, or from the identity of the playing sentence, than keep a position that a deletion quietly breaks. With that change, a tap while something is playing stops it, and the test checks this after the list shrinks from three rows to two.

The take's play button has the same issue. After the take has played to completion, the icon returns to ic_media_play. One tap then starts the take again. A second tap should stop it and leave the play icon showing, but the handler probably just restarts playback. It should check isPlaying first and stop instead, then set the icon back to play the same way the completion path does.

For the tests, I'll add a case in EveryDayFragmentTest that inserts two sentences, one with an unreachable URL. Tapping that row must leave the player not playing, even with the strict invalid-state assertions on. Tapping a good row must play it. Then I delete row 0 through the dialog, wait for the list to reach two rows, and tap a row; playback must stop. In the existing recording test, after the take finishes I'll tap play twice and assert the player is stopped and the icon is ic_media_play. This file also needs an import of IOException.